The movie details action row gets its watch and favorite icons from several unrelated helper accessors: PlayableIcons, DetailsFormatting, ActionBar and CastIcons. Other screens, such as the movie card and the episode details, get the same favorite and favorite-border icons from yet other helpers. This makes it hard to tell whether the screens match. The movie details screen should use the standard Material filled icons for play, favorite and favorite-border, so these buttons look the same as on the other screens.

Today the action list in MovieDetailsContent2 picks watchIcon with a ternary on isPlayable. It calls PlayableIcons.playIcon() when the movie is playable and DetailsFormatting.watchIcon() otherwise. The favorite button calls ActionBar.favoriteIcon() or CastIcons.favoriteBorderIcon() depending on isFavorite. Some of these helper names do not say which vector they return. The same logical icon is reached through different classes on different screens. I will replace them with the Material accessors: PlayArrowKt.getPlayArrow, FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder, each on Icons.Filled.INSTANCE. That needs imports for those classes and for Icons. The movie card and episode details screens are moving to the same favorite pair, so all three will share one source.

I considered keeping the helpers and only pointing them at the Material vectors. Calling the Material accessors directly removes the extra layer, and the intent is clear at the call site. With this change, both branches of the watchIcon ternary return the play arrow. Playable and non-playable movies then show the same glyph. I keep the conditional so the call stays as it is, but the non-playable case still needs a look to decide whether it should get a distinct icon. The labels "Favorito"/"Favoritar" and the tint stay as they are: the fixed color 4294956367L when favorited, white otherwise. A test should pin down that isFavorite true yields the filled Favorite vector, false yields FavoriteBorder, and the watch action carries PlayArrow.